This class and several others log through a class whose single-letter method names (`a`, `b`, `c`, `d`, `e`) say nothing about severity. That makes the calls hard to read and easy to misuse. The logging should go through a readable logger whose methods name their level: error, warn, info, debug. Each message, its format arguments and any attached exception should stay the same, so the app's log output keeps its meaning.

In this class every log call goes through `g.a.a_2`, and the method letter is the only hint of severity. I can read the mapping from how the calls are used. `a` always takes a throwable first: the `NotAuthorizedException` catch, and the two catch blocks in the save method that log and then fall through to `return false`. So `a` is error. `d` carries the provider endpoint strings logged just before `AwsSession.signIn` in the Google and Facebook branches, so `d` is debug. In the sibling classes, `b` is used for connection-suspended and connection-failed callbacks, so it is warn, and `c` is used for status strings and sync counts, so it is info.

The fix is a mechanical rename to `logging.core.Logger.error`/`debug`, keeping the same arguments and order. I use the fully qualified name rather than adding an import, which matches how most of the other call sites are written. The error overload has to accept an exception followed by a printf-style format and varargs, so that `e.getErrorCode()` still fills `%s`.

Control flow stays the same: the re-sign-in switch and the `false` returns are untouched.

Other classes need the same treatment. That includes the `e` calls in the sync fragment, which I map to error because `a` is also error. I still need to check whether `e` really is a separate level. A test should confirm that each call logs at the intended level, that the exception and its stack trace are attached, and that format arguments are substituted.